Projectiles treat a gate's two posts differently. A projectile that hits a closed left post only disappears once it is no longer active. One that hits a closed right post always disappears, so a projectile that should carry on is lost on that side. Magnet hits also misbehave. After a magnet is struck, the loop's index and bound are both stepped back. That can count the same magnet more than once and skip magnets later in the list. Hits on both posts and on magnets should be scored once each and handled the same way.

In the gate loop, the left-post branch opens the post and adds `Dimensions.dimension2` to `score.laneOffset` and `score.coinsCollected`. It then removes the projectile, plays `capacitorDestroyedSound` and breaks, but only when `!projectile.active`. The right-post branch does the same scoring but removes the projectile, plays the sound and breaks with no such check. So an active projectile dies on the right post and keeps going past the left one. The comment above the posts says only closed posts can be hit, so each post already scores once through the `GatePost.closedState` check. What differs is only the projectile's fate. I'll wrap the right-post removal in the same `!projectile.active` guard so both posts mirror each other. I won't drop the guard on the left instead, because the magnet branch uses the same guard and so does the left post.

In the magnet loop, `magnet.crash()` is followed by `j--; m--;`. That pattern belongs to removing the current element, but nothing here removes it from `magnets`. I still need to confirm that `crash()` itself does not remove it. If it doesn't, the loop revisits the same magnet. An active projectile then keeps intersecting it, crashing it again and adding `Dimensions.dimension3` each pass while `m` shrinks, so later magnets are never checked against this projectile. Dropping the two decrements lets each magnet be tested once per projectile per frame.

A test should fire an active projectile through a closed right post and check that it survives and the score rises by `dimension2` once. It should also send an active projectile through a magnet and check that the score rises by `dimension3` once and that a second magnet behind it is still hit. An inactive projectile should still be removed on either post and on a magnet.